Passing a composable lambda from Java into ll5.a (the Column wrapper) fails at runtime: the content cast throws instead of rendering. The same happens with a row decoration in LabeledRow. Java callers need their column content and decorations to render without crashing.

Today ll5.a casts content to @Composable ColumnScope.() -> Unit, which compiles down to a function type of arity 3 (receiver, composer, changed flags), and calls it inside Column. The object that arrives from Java is a ComposableLambda. That type is a Function2 and a Function3 at once, and the checked cast to a function of arity 3 rejects it. The unchecked-cast suppression hides this at compile time, but the cast still fails when the code runs. LabeledRow does the same thing with decoration as @Composable RowScope.() -> Unit, so both places need fixing together.

Re-wrapping the lambda would not help, because any typed function cast runs into the same arity check. Instead I cast to ComposableLambda, which is what the object actually is, and call invoke(this, currentComposer, 0) with the scope as receiver. Passing 0 for changed gives no stability hints, so the content probably just recomposes normally. That lets me drop the suppression and add imports for currentComposer and ComposableLambda. Anything that is not a ComposableLambda will still fail the cast, which matches what Java callers pass. A test should call ll5.a and the LabeledRow decoration path with a ComposableLambda and check that the content renders without an exception.